The live-class phone activity compares the tab view's selected tab against bare numbers 1 and 2 in several places. These places are the teacher flower count visibility, the hand-up button visibility in portrait, and the chat red dot. The tab view already publishes named values for its two tabs, so these literals duplicate knowledge that belongs to the tab view, and they would silently break if those values ever changed. I want this activity, and the other screens that check the selected tab, to refer to the tab view's own named values so the comparisons stay readable and consistent.

Today TMPLiveClassPhoneActivity checks lctvTabView.getSelectedTab() against the literal 1 in two places. One decides whether tvTeacherFlowerCount is visible outside the city hall and cloud class types. The other gates btnHandup in portrait together with roomHandupEnable. A third check compares against the literal 2 to decide whether to call showTwoRed when chat messages arrive. LiveClassTabView declares SELECTED_ONE_TAB = 1 and SELECTED_TWO_TAB = 2. Its own setters still assign the literals, though, so nothing ties callers to those constants. The values happen to match, so behaviour is correct, but the meaning of "1" is only recoverable from comments.

I'll import LiveClassTabView and swap each literal for the matching constant. The values are identical, so every condition evaluates exactly as before and no visibility logic changes. I considered adding boolean helpers such as isOneSelected on the tab view. That would widen the widget's API for little gain, since the constants already exist and are public. Using them is the smallest consistent step.

The same substitution needs to happen wherever getSelectedTab is compared. That includes the pad activity's chat red dot, the playback activity, the refresh handler in TMPClassPhoneActivity, and ItHelperChatManager. It also applies inside LiveClassTabView, where selectedTab is initialised and assigned in the reset method, setSelectedTab and onClick. Doing that makes the constants the single source of truth, and the class comment can stop describing them as mirrors of literals. A test only needs to pin down that setSelectedTab(true) and setSelectedTab(false) make getSelectedTab return SELECTED_ONE_TAB and SELECTED_TWO_TAB respectively. The dependent visibility checks then follow unchanged.